The role lookup in BuddyTypeSingleton is named getIndexDevType2, and the "2" suffix says nothing about what the method does. It should carry the plain name getIndexDevType so callers read clearly. Every call site in ServerMessageResponse should keep compiling and behave exactly as before.

Today BuddyTypeSingleton exposes getIndexDevType2(userName, bid). Its doc comment says it returns a smart device role as is, without mapping, and that a bid with no record is treated as class 1, which maps to type 5. The numbered suffix hints at a sibling variant and gives no meaning. I'm renaming it to getIndexDevType and leaving the body and signature alone, so what it returns stays the same. I'm not adding a deprecated forwarding alias, because the callers are inside the project and can be updated in the same change. I still need to check that no method named getIndexDevType already exists with the same parameters, since that would clash.

In ServerMessageResponse two callers use the old name. One is the visitor-file path, which passes the role into getUnreadMessageCount(3, fromBid, role). The other is handleDeviceInfoR700, which uses the result as detailsType. Both switch to the new name with the same arguments. Other references to the old name elsewhere in the project probably exist and still need a search. A test only needs to show that both paths get the same value as before, including the type 5 result for a bid with no record.